MessageAdapter keeps its chat messages in a raw, untyped List. Because of that, every read site in the adapter has to cast each element to FBMessage by hand, and the compiler cannot stop a caller from handing in a list of the wrong element type. The adapter should state that it holds FBMessage objects, so mistakes surface at compile time, not as a ClassCastException while rows are drawn, and the per-row casts go away.

Right now the messages field and the MessageAdapter constructor both use the raw List type. getItemViewType, getView, and the lookup of the previous message used in the five-minute time-gap check all pull elements out with messages.get(...) and cast them to FBMessage. Those casts are the only thing tying the list to FBMessage, so a wrong list would only fail when a row is rendered. I want to parameterize both the field and the constructor argument as List<FBMessage> and drop the three casts. The alternative of leaving the raw type and adding @SuppressWarnings only hides the warnings. Moving to a broader type like List<? extends FBMessage> adds nothing here, because the adapter only reads from the list.

Behaviour should not change. View types still come from msg.from() compared with FBMESSAGE_FROM_USER, and the time-hiding logic still compares getTime() differences against 5*60*1000. Any callers that build the list should probably already be passing FBMessage instances. If a caller passes a raw List, it still compiles with only an unchecked warning. Those call sites still need a look, and typing them properly would be worth it. Other methods such as getItem may still use the list untyped; I should check them. A test can feed a List<FBMessage> with user and non-user messages, some under five minutes apart, and confirm the view types and time visibility match what they are today.